The trial consume-event DAO implementation no longer matches the DAO contract it extends. Its methods use entity-specific names, only deletes in bulk, and cannot insert many events at once. Callers need the same verbs as the other DAOs: a single insert, update and delete, plus bulk insert and bulk update. Without this the project does not build against the updated DAO.

Today `SongTrialConsumeEventDaoImpl` overrides `insertEvent`, `updateEvent`, `deleteEvents(Collection)` and `updateEvents(Collection)`. Each wraps one adapter call in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The abstract `SongTrialConsumeEventDao` is probably being moved to generic names: `insert`, `update`, `delete` for one entity, and `insertAll` and `updateAll` for collections. Since every method carries `@Override`, the implementation has to follow or it won't compile. So I rename the single-entity insert and update and the bulk update, keeping their bodies. I replace the bulk delete with a single-entity `delete` that calls `deleteAdapter.handle(event)`. I add `insertAll`, which passes the collection to `insertAdapter.insert(events)` inside the same transaction pattern, so a failing row rolls back the whole batch. I'm keeping the transaction-per-call shape, not inventing a new one, so the file stays consistent.

Things to check elsewhere:
- The insert adapter needs an overload that accepts a collection.
- Any caller of `deleteEvents` has to loop or switch to another path, since the bulk delete goes away.
- How the adapter handles a conflicting primary key decides what `insertAll` does with duplicates.

Tests should pin down four things:
- `insertAll` persists every event, and an empty collection is harmless.
- `delete` removes only the given row.
- `update` returns the affected count.
- `updateAll` still updates every row passed to it.